When a pull-to-refresh on a feeder, water or spoon log screen fails, for example because the server knows no such device, the refresh spinner keeps spinning indefinitely. A failed refresh should stop the spinner just as a successful one does, so the user sees the attempt has ended.

The log screens turn the spinner off only in their success callbacks. FeederLogActivity does it in updateFeederHistory, SpoonLogActivity in updateWeightLogs, FeedHistoryActivity in updateFeedLog, and HistoryCleanWaterActivity in updateSmartWaterLogs. When the presenter reports a failure, it calls showError instead, and nothing resets isRefreshing, so the spinner stays up. I plan to override showError in each activity, call super so the error message still appears, and then set the SwipeRefreshLayout's isRefreshing to false. I could stop the spinner before every request, but that would hide the spinner while a load is running. I could also clear it in the shared base class, but the base class probably does not know about each screen's layout ID. A per-screen override keeps that knowledge inside each screen. I also need to update the comment in FeedHistoryActivity that says only updateFeedLog stops the spinner.

In this test file I extend the feeder log test. It opens FeederLogActivity with the MAC "00:00:00:00:00:00", sets the spinner refreshing by hand, calls start(), and waits until isRefreshing turns false. That checks that a failed load, not a success, clears the spinner. It needs the SwipeRefreshLayout import.